There is no check that a host app's appearance settings reach the captive signing screen. When an app sets a toolbar colour through the SDK's appearance delegate, the signing toolbar should be drawn in that colour. A regression here would go unnoticed and would leave branded apps with an off-brand signing screen.

In CaptiveSigningTest, the helper launch() opens CaptiveSigningActivity through SigningSession.open and waits with idleUntil until the activity is ready. None of the existing tests touch DocuSign.getInstance().getAppearanceDelegate(). I want a test that sets a DSAppearance whose first argument is 0xFF112233 and passes null for the other three, launches the activity, and reads the background of the view with id toolbar from the ui module's R. It should assert that the background is a ColorDrawable with exactly that colour. I'm assuming the first constructor argument is the toolbar colour. That still needs a look, as does whether the activity applies the appearance during creation rather than later.

The delegate is a singleton, so a stale appearance would leak into other tests. For that reason the reset to null goes in a finally block. The cast to ColorDrawable will fail loudly if the toolbar is given some other drawable, and I'm fine with that, since it pins down how the colour is applied. The nulls also check that a partially filled appearance doesn't crash the screen.